When PassengerLocationService.start is called with no trip and with an emergency that has already ended, it still starts the service as a foreground service. The service then stops before calling startForeground, which the system punishes with a crash. That kind of start should instead tell any running service to stop.

At present start builds an intent with ACTION_START and launches the service whatever the arguments. onStartCommand treats anything other than ACTION_STOP as a start. With a blank tripId and either no emergencyId or an emergencyUntilMs at or before now, the service has nothing to track, so it stops itself before startForeground. The platform treats that as a broken foreground-service contract. I could guard inside onStartCommand instead. But by then the foreground start has already been promised, so the check has to sit in start, before any intent is sent. When it applies, start calls stop(context) and returns, which still shuts down a running instance.

The condition is that tripId is null or blank, and also that emergencyId is null or blank or emergencyUntilMs <= the current time. A live trip always starts the service as before. In the existing test, after the emergency ends I will call start with a null trip, the same emergencyId and a time one millisecond in the past. Then I assert that the next started service carries the STOP_PASSENGER_LOCATION action.